The composable in VaultScreens that draws the PIN keypad is named showUnlockField. That name says "unlock field", but what it renders is a PIN pad with digit, delete and unlock callbacks. This misleads anyone reading the screens code. I want it renamed to showPinPad so the name matches what it draws, with every caller updated and behaviour unchanged.

PinKeypadContent is the restart lambda for the keypad composable. Its invoke casts p1 to the composer, ignores p2, forces bit 0 on the stored bitflag through P.d_2.U, and calls VaultScreens.showUnlockField again with the stored label, style, enabled, onDelete, onDigit and onUnlock. The only problem is the name. The function takes delete, digit and unlock callbacks, which is a PIN pad and not a single unlock field. I'm renaming the function to showPinPad rather than putting a comment on it, so every call site reads correctly.

This is a pure rename. Argument order, the bitflag handling and the G2.y_2.a return value stay exactly as they are. The Javadoc here also names the function, so it gets updated too. The declaration in VaultScreens and any other callers probably need the same change, and I'll search for stray references. A test should check that recomposing through this restart lambda still renders the keypad and fires the three callbacks.